The bank dialog adapter still relies on the old config parsing and bank-link model. The rest of the app is moving to a single "selected dealer" settings source and a shared link model. Because of this, the bank list does not line up with how other screens get dealer data. The adapter should read the current dealer's location through the same path as everything else, so bank icons keep resolving correctly. Labels and icon behaviour for users should stay the same.

Right now BankDialogAdapter casts each item to BankLink to get its name, manufacturerId and id. When a manufacturer ID is present, it loads "manuIcon" plus that ID plus ".png" from app file storage. When it is not, it calls ConfigXmlParser.getConfigInfo to get a ConfigInfo and builds the "Loc…Link…png" path from locationId and the link id. The comment there says the path has to follow the actual bank id, not the list position. Other adapters and activities, such as RoadsideAssistanceAdapter, AboutUs and DealerActivity, are switching to DealerHelper.getSelectedDealer returning DealerSettings. This adapter has to follow, or it keeps depending on a parser the rest of the app is moving away from.

The smallest consistent step is to swap the types. Items become LinkItem. Config lookup becomes DealerHelper.getSelectedDealer, and its locationId still feeds the icon path. I'll leave the branching logic and the file naming as they are, so icons already on disk still match. I'm assuming LinkItem exposes the same name, manufacturerId and id fields and DealerSettings exposes locationId, which I should confirm. Whatever fills this adapter's items list probably needs to produce LinkItem now, or the cast will fail at runtime. A test should check that, for a link with no manufacturer ID, the resolved file name still uses the selected dealer's locationId and the link's id.